The NFC and MRZ error fragments each build IcaoErrorData with different parameter names for the same things: image, reference text, main button, toolbar back. So they no longer line up with one data class. The screens should all describe their content with one consistent set of names, so they compile against the shared model and stay easy to maintain.

Today NfcSingleIssueErrorFragment passes icon, errorCode, retryButtonText, retryAction and backAction. The sibling NFC and MRZ fragments use their own variants, such as errorIcon, referenceCodeText, nextActionButtonLabel, navigateToTutorial and backHandler. IcaoErrorData is settling on one vocabulary: title, image, header, headerColor, description, errorText, buttonText, buttonAction and toolbarAction. So I rename the arguments in this fragment to match. The values stay the same. SingleIssueTutorialNavigation still receives the lazy navArgs holder, and the error code is still read through argsLazy.value. Only the named parameters change. I could add aliases or overloads to IcaoErrorData instead, but that would keep the inconsistency alive.

Every fragment that builds IcaoErrorData has to move together. That includes NfcIssuesErrorFragment, which switches to the lazy holder and .value, and the MRZ fragments. The compose page that reads these fields probably needs a look too. A test should check that the single-issue screen shows the reference string with the errorCode argument. It should also check that the button runs the tutorial navigation and the toolbar runs the back action.